Tips sometimes fail to appear. The Snackbar for a tip is created but only held through a weak reference, so it can be garbage-collected before it is shown, and the tip silently vanishes even though it counts as shown. Every tip should reliably display.

Right now the tip path builds a Snackbar with Snackbar.make and wraps it straight into a SnackbarHolder through a WeakReference, keeping no strong reference of its own. Everything after that, the background colour, the margin setup by gravity and finally show(), goes through wsb.getSnackbar(). If a collection clears the reference partway, the null checks quietly skip the styling or the show call. tipsShowed is still set to true, so the tip is lost without any sign.

I'll keep the made Snackbar in a local variable for the rest of the block, which keeps it strongly reachable, and call show() on that local directly. The holder and its weak reference can stay as they are for whatever else uses them. Moving the holder to a strong reference would also work, but that touches its other users, which I still need to look over. A test should check that show() is reached and tipsShowed is set even when the holder's reference has been cleared.